The share-route screens name the same things differently. The ShareRouteApi field is called api in the order manager screen, loader in the main share-route screen and shareRouteApi in the order details screen. The init methods are called initToolbar or initLoader even though they also set up the API. Failure callbacks call their argument "type". I want consistent naming across these classes so readers can move between them without remapping names. Behaviour must not change.

In the order manager activity the ShareRouteApi instance is a field named api. A method called initToolbar creates it, and that method also sets the title bar to "订单管理". The name hides half of what the method does. The api field is used in three places: the refresh listener that resets pageNo to 1, the scroll listener that increments pageNo and disables the swipe layout, and loadFirstPage. Each calls loadHistoryOrders(pageNo). The ongoing order details activity already calls its field shareRouteApi, so I'm aligning on that name rather than inventing a new one. I'm renaming the init method to initTitleAndApi so it describes both jobs. Splitting it into two methods is an option, but that would change more structure than a rename needs.

This is a pure rename. Every reference to the field inside this class has to move with it, and the call in onCreate has to follow the method's new name. The paging logic stays exactly as it is. The same rename goes into the main share-route activity, where loader and initLoader become shareRouteApi and initTitleAndApi. The failure callbacks' "type" parameters become "code" there and in the details activity, and the adapter's orderId becomes passengerOrderId. No test should change. It is enough that the build compiles and that the first-page load, pull-to-refresh and load-more still request the same page numbers.